The animation entry points for fragments shown by the back stack are hard to follow. The fragment base class has awkwardly named methods (startAnimation2, startExitAnimation). Separately, loose file-level helpers named animateIn and animateOut accept any Fragment, type-test it at run time and quietly do nothing for the wrong type. The factory methods for head, body and navigation fragments are also named inconsistently. I want animation to be an ordinary, clearly named part of the fragment types. Callers should work with typed fragments, so mistakes show up rather than being silently skipped.

Today BackStack looks fragments up with findFragmentByTag, which yields a plain Fragment. It then calls two internal extension functions declared at the bottom of the file. Fragment.animateIn checks whether the receiver is an AnimatedFragment. If so, it sets transparentIds from hiddenViewIds, creates a CompletableDeferred and stores it in pendingResult. It then calls startAnimation2 on the fragment only if it is a BaseFragment. Fragment.animateOut likewise sets transparentIds on an AnimatedFragment and forwards to startExitAnimation on a BaseFragment, returning null otherwise. Every cast is soft, so a wrong type never fails; the animation just doesn't happen and the Deferred comes back null.

The real behaviour lives in BaseFragment, so I am renaming its methods there to animateIn and animateOut. With those members in place, the extensions are redundant and would clash in naming, so I'm deleting them along with the CompletableDeferred and Deferred imports they alone needed. In BackStack I'll cast the lookups instead: the navigation tag to NavigationBaseFragment? and the head and body tags to BaseFragment?. That covers the current fragments, which are then attached or created, and the previous ones being animated out. I also want the factory names to read consistently. newBodyFragment becomes createBodyFragment and newNavigationFragment becomes createFragment. FragmentCreator and FragmentReplaceAction call these and have to follow.

The navigation-specific part is the awkward bit. The old helper handled transparentIds and pendingResult generically for any AnimatedFragment. Now the hiddenViewIds-taking calls go to a NavigationBaseFragment, including animateOut with FADE_OUT and hiddenViewIds and probably the animateIn that produces navigationAnimation. That type therefore has to provide overloads that set the transparent ids and complete a result when the fade ends. I still need to confirm NavigationBaseFragment gets those members with matching signatures and keeps the documented result semantics. Putting this on the navigation type is cleaner than keeping a generic helper that type-tests at run time.

I'm choosing hard casts with nullable targets (as T?) rather than safe casts (as? T). A null lookup still flows through the existing ?.also and ?: paths unchanged. But a tag bound to a fragment of the wrong class will now throw a ClassCastException instead of being skipped silently. That is deliberate, because a mismatch means the tags and fragment types have drifted. PanelExitAnimation is different: it finds fragments by the same tags but only wants a best-effort EXIT animation. There I'll use as? BaseFragment so it keeps tolerating anything unexpected. Another edge case: BaseFragment.animateOut returns a non-null Deferred that fails with NoViewException when there is no view. The previous body's exit result therefore always enters listOfNotNull if the fragment exists, and whoever awaits those animations must cope with that failure. I should check the awaiting code rather than assume it does.

Elsewhere, any caller of startAnimation2, startExitAnimation or the removed extensions must move to the new member names. Unrelated changes in head fragments, such as pushStack and the renamed shared-service calls, travel alongside. I'll search the project for remaining uses before building.

For tests, I want to pin down a few things. Pushing an entry whose navigation fragment differs fades the old navigation fragment out with the hidden view ids kept opaque. The returned navigation Deferred completes when its fade ends. Head and body fragments animate through the renamed BaseFragment methods. The panel exit still animates whatever fragments exist under the three tags. A test placing a non-matching fragment under a navigation tag would document that BackStack now fails loudly there.